When the pending-approvals list in DealFragment reloads its first page, for example after I approve a request and come back, it can keep a stale list or empty-text state. Every first-page load should fully replace the list and set the empty/list display correctly.

In the response handler, the branch for "we already hold data and more came back" has its own pageNo == 1 case. There it just swaps mDealListBean for the new dealListBean. Only later pages append into mDealListBean.getBody().getData(). The first-page path further down parses a fresh DealListBean and, as its comment says, is where each first page (the first response or a refresh) replaces the list and sets the empty-text/list toggle. A page-1 refresh that lands in the earlier branch skips that toggle, so two code paths handle page 1 and one of them is incomplete.

I'll remove the pageNo == 1 case so that branch only appends later pages. I'll also reword the first-page comment to say it covers refreshing page 1 too. I still need to confirm that the enclosing condition really sends every page-1 response to that path. Otherwise page 1 would be appended on top of the old data and show up twice. A test should approve a request, go back, trigger a refresh, and check that the list and empty text match what the server returns, with no duplicated rows.